The incoming voice-message row in one-to-one chat still wires its content area to the older PTT click and long-click listeners. The rest of the messaging adapter is moving to the IM content listener naming used by image and file rows. The receive row should use the same voice listeners as the send row, so that tap-to-play and long-press behave consistently and the old listener classes can go.

Today PttRecvViewFiller tags contentLayout with the ChatItem. It then attaches a PttLongClickListener and a PttClickListener, each built from the context and the ChatAdapter, and finishes with updatePlayState. The send-side filler is being moved to MyImVoiceContentOnClickListener and MyImVoiceContentOnLongClickListener. Image rows already use the MyIm*ContentOnClickListener family. If only the send row moves, the receive row keeps pointing at classes that are on their way out, and the two directions could drift in behaviour.

The simplest fix is a like-for-like swap. The new listeners take the same (context, adapter) arguments, and the tag is still set first, so I only change the imports and the two constructor calls. The surrounding binding stays as it is: duration text, setTag, and the updatePlayState call. I still need to confirm that the new voice listeners read the ChatItem from the view tag the way the PTT ones did. A test should check that tapping a received voice row starts playback, and that a long press opens the same menu as on a sent voice row.